The team "glance" screen's ElreRelViewModel no longer builds. It still imports ElreRelModel from the network package and uses the old in-progress state type and the `loadingState` field, but the result library and the team models have moved on. The view model needs to follow the current APIs so that loading, success and failure display exactly as before.

Right now the view model imports `InProgressState` from `app.result` and `ElreRelModel` from `core.network.model.team`. It sets `state.value` with `copy(loadingState = ...)`. It marks the request in progress before launching, writes `SuccessState(Unit)` together with `data` on `Right`, and on `Left` writes `FailureState` built from `errorHandler.toUiError`. Previous data is kept while a request runs and after it fails. The state class now names that field `state`, and the model lives under `core.domain.model`, so this code probably no longer compiles.

The smallest fix is to rename the `copy` argument to `state` and point the model import at the domain package. For the in-progress type, I'd rather import `LoadingState2` aliased as `InProgressState` than rename every use, so the call sites read the same as before. Since nothing else in this file changes, the repository presumably returns the domain model already, but that still needs a check. A test should pin down that an empty or null `teamId` does nothing. On success the state should hold the data. On failure the earlier data should stay while only the state field switches to failure.